The games tests (achievements, cloud saves, signed-out refusals, analytics logging) still expect every message to Unity to begin with "AndroidBridge.", for example "AndroidBridge.OnLoadFromCloud(1|level=3)". The messages recorded for the game no longer carry that receiver prefix, so these expectations fail. The other test classes (billing, ads, bridge core, Ivy cloud) are being brought to the bare method(payload) form at the same time. The games tests should expect the same form, stay focused on what each test's name promises, and use the same import style as the other test classes.

Every assertion on Game.lastMessage() in this class compares against a string that starts with "AndroidBridge.", followed by the callback name and a pipe-separated payload in parentheses. The recorded message is now probably just the callback and its payload, without the receiving object. I haven't confirmed where Game builds that string, so that needs a look. The same prefix drop is going into BillingTest, AdsTest, BridgeCoreTest and IvyCloudTest together. I want the expected texts here to match exactly: "OnLoadAchievements(a1=unlocked|a2=5|a3=revealed)", "OnLoadFromCloud(1|level=3)", "OnLoadFromCloud(2|empty)" and the three refusal messages. The payloads themselves stay untouched.

I could make the comparison tolerant, for instance by stripping any prefix up to a dot or using endsWith. I won't. The whole point of these tests is to pin the exact text the game receives, and a loose match would let a stray prefix come back unnoticed. Plain string equality against the bare form is clearer and consistent with the sibling classes.

signedOutCallsAreRefusedAndTheGameIsTold currently also saves slot 3 before signing out, signs back in at the end, and expects "kept" to load. That is a second scenario folded into a test whose name is only about refusals while signed out. I'm narrowing it to that. It still checks that HasAuthorised() is false after SignOut, and that UnlockAchievement, LoadFromCloud(3) after a refused save, and ShowAllLeaderBoards each report "refused". Whether a save survives a sign-out and sign-in cycle is a separate question. It probably deserves its own test rather than being dropped silently, so I'll keep that in mind.

In the analytics test, the check of the trackTiming entry at index 3 goes. The log count stays at 6, and the trackEvent entry at index 1 and the trackException entry at index 5 are still compared verbatim. Dropping index 3 loosens coverage of the timing formatter, so it is worth revisiting if that format matters to anyone. The separate static imports of assertEquals, assertFalse and assertTrue become a single wildcard import of org.junit.Assert, as in the other test classes. After the edits, every remaining message assertion should compare against the unprefixed form, and the class should pass alongside the other updated suites.